Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper until it holds or a timeout passes. The copies have drifted apart. They use different timeouts, different sleep intervals, different condition types (Callable versus BooleanSupplier), and different ways of failing. The WebRTC live-view test calls its copy `await`. I want one shared helper that every test uses, with each caller stating its own timeout. That way the waits behave the same everywhere and any fix to polling happens in one place.

In the WebRTC activity test, a private static `await` takes a `Callable<Boolean>` and computes an end time 10000 ms ahead. While the condition is false, it asserts "timed out" with `assertFalse(... > end)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The Activity_B2C test has nearly the same loop, but it takes a BooleanSupplier and uses `assertTrue(... < end)`. The AR camera test and the capture test each wait 20000 ms and sleep 10 ms. The capture test also wraps the InterruptedException and calls `fail`. They are four copies of one idea, with small differences that are easy to miss when someone edits one of them.

The fix is a single public static `waitFor(long timeoutMillis, BooleanSupplier condition)` in a new `Main_Looper` class under com.lanlara.b2c. It polls, idles the main looper, sleeps 10 ms, and wraps any interruption in an AssertionError. I am not putting a fixed default timeout into it. The camera tests need 20000 ms and the WebRTC and B2C tests have always used 10000 ms, so each call site passes its own value and keeps the timeout it has today. I am also choosing BooleanSupplier over Callable. The conditions here throw no checked exceptions, and a Callable would force `throws Exception` onto the helper and onto every caller.

For this file, I add a static import of `Main_Looper.waitFor` and change each `await(...)` to `waitFor(10000, ...)`. That covers `live()`, the bookmark and toast waits, the torch check, `mStopped`, the location post, and the failed-socket toast. Then I delete the private `await`, along with the `Looper` and `Callable` imports that only it used. The lambdas need a look, because as BooleanSupplier bodies they must not throw checked exceptions. `mSignalling.room(...)`, the `mBookmarks` and `mLocations` sizes, `ShadowToast.getTextOfLatestToast()`, and `ShadowCamera1.openCamera(0).getParameters().getFlashMode()` should all be fine. `remoteViews()` probably throws nothing checked either. The test methods still declare `throws Exception` for the JSON puts, so nothing else in their signatures changes.

There are two behavioural differences. The poll interval drops from 20 ms to 10 ms, so the looper idles more often. That can only make a condition be noticed sooner; it cannot cause a pass or failure that the old loop wouldn't. The timeout comparison changes from `assertFalse(now > end)` to `assertTrue(now < end)`. These differ only when the current time equals the end time exactly, which makes no practical difference. The failure message stays "timed out". Both versions check the condition before they check the deadline, so a condition that is already true returns at once without idling.

The other test classes have to change in the same way. Activity_B2C moves to `waitFor(10000, ...)`, while the AR camera and capture tests move to `waitFor(20000, ...)`. Each drops its private copy and whatever imports that copy alone needed, such as `fail` and `BooleanSupplier`. Other test classes may carry copies too, and a search for similar loops is worth doing. I am putting the helper in the test source set, not in app code, because it depends on Robolectric shadows.

No new test is needed for the helper itself, since every existing wait exercises it. What matters is that the WebRTC suite still passes under the same 10-second budget. Live view has to connect with a desk answer and one remote view. A desk tap has to save a bookmark and toast. The flash command has to set torch mode. Stopping the call has to launch the uploader with the claim. A location fix has to be posted with "1.5" as the longitude. A dead signalling socket has to end in the "Call Failed" toast, leave `mBusy` false, and show the live label again.